AdDataManager carries its own private helper for turning the stored settings string into JSON. The project already has shared JSON helpers in its util package, and duplicated parsing helpers like this are spreading. Use the shared parsing instead, so there is one place to maintain, with no change in behaviour.

Today settings() reads KEY_SETTINGS from the store and hands the text to a private static parse. That helper returns an empty JSONObject when the text is empty or null, or when it throws JSONException. Callers of settings() therefore never see null. The result is cached in the settings field. This is one more copy of the same "parse or fall back" logic that other classes keep too. ResponseParser, for example, has its own optString, which is moving to JsonUtils.getString.

I'll call JsonUtils.parse instead and delete the private helper, along with the JSONException import. I probably still need to check that the shared parse returns null for empty or broken text rather than an empty object. I can't assume that, so I'll keep the null check in settings() and substitute a new JSONObject when parse gives null. Callers keep the non-null guarantee, and a missing or broken copy is still cached as empty settings. The TextUtils import may now be unused and needs a look. A test should store null, an empty string and malformed JSON under KEY_SETTINGS and assert that settings() returns an empty, non-null object. It should also store valid JSON and assert that its keys come through.